The activity class is hard to read in a few places because it relies on magic values. The preferences file is opened with a bare 0 for its mode, and a comment has to explain that. The video overlay's layout params use -1, -1, with a comment saying that means MATCH_PARENT. Several log calls repeat the literal "===AppActivity" instead of sharing one tag. Please make these read clearly with named framework constants and one shared log tag, so a future tag change happens in one place. Runtime behaviour must stay the same.

In onCreate the activity opens the "TaichiTroasCache" preferences with getSharedPreferences(..., 0), and a comment notes that this is mode 0. It then builds the video overlay with new FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The logging in initSDKs, vibrate, getDeviceNo, getModel, getOSVersion and getBrand passes the string literal "===AppActivity" each time. None of this is wrong at runtime. The problem is that a reader has to know the framework's numeric values, or rely on comments, to see what is meant.

The fix is to use the names the framework already gives. Context.MODE_PRIVATE is the constant for 0, and FrameLayout.LayoutParams.MATCH_PARENT is the constant for -1. Swapping them in changes no behaviour, so the preferences file and the overlay sizing stay exactly as they are. Once the names carry the meaning, the comments no longer need to explain the numbers. I'll drop "(mode 0)" from the preferences comment and keep the point that the editor must exist before inits(), because isIn24Hours() writes through it. I'll also shorten the overlay comment to the part that still says something: the layer is added last, so it covers the game view.

For logging, I'll use a single TAG identifier instead of repeating the literal. vibrate, getModel, getOSVersion, getBrand and getDeviceNo are static, so TAG must be a static field. I believe the class already declares one. I need to check that it exists, that it is static, and what it holds. If it holds something other than "===AppActivity", anyone filtering logcat by the old string will stop seeing these lines. If TAG is missing, I have to declare it, or the file won't compile. I'll also check whether other log calls in the class still use the literal, so the tag ends up consistent everywhere.

I considered a local static import or a constant of my own for the layout value. The nested constant on FrameLayout.LayoutParams is clearer and matches the type being built. I'm leaving the Chinese log messages and the oddly named "vibrator11" message alone, because changing message text is outside this cleanup.

There is nothing new to test in behaviour. The checks are that the file compiles with TAG resolved from static contexts, that values written to and read from TaichiTroasCache survive the change, and that the video layout still fills the screen above the game view. A quick logcat filter on the tag should show the initSDKs and getter messages as before.